Several local variable names in the listing screen do not say what they hold. The back button builds its intent in a variable called cashactivity, though it has nothing to do with cash and only opens seaemppage again. The two SQL strings that set up and fill the star (bookmark) table are called cteat_table_star and susses_addto, which are misspelled and unclear. The sibling screens that touch the same star table have the same problem. I want these names to describe their purpose so the code reads correctly. Behaviour must not change.

In this screen the back button's click handler creates an Intent to seaemppage and starts it. The variable holding that intent is named cashactivity, which suggests a payment screen that has nothing to do with this flow. Further down, inside the nested handler that stars an advert, one string holds a CREATE TABLE IF NOT EXISTS statement for table_name_star and is named cteat_table_star. A second string holds a parameterised INSERT into TXT1 through TXT4 and is named susses_addto. Neither name says what the SQL does, and "cteat" reads like a typo for "create". The cost is readability. Someone looking for where the star row is written has to read the SQL text itself to find it.

I am renaming them backintent, create_table_star and insert_star. Every name is a local, so each rename only has to cover its declaration and its one or two uses in the same block: startActivity for the intent, and db.execSQL and db2.execSQL for the SQL strings. Nothing else in the file should refer to them. I am deliberately leaving the SQL text, the placeholder binding with date_search_id, add_search_id, telnumber_search_id and myrow_search_id, the empty catch blocks and the back-stack behaviour as they are. Bundling real changes into a rename would make the change harder to review. I am also not pulling the SQL into a shared constant, even though the same CREATE statement probably repeats across screens. That is a larger refactor, and the column lists differ between screens.

The same names were copied into listpage_aligenment_gift, and similarly unclear names appear in stargift and Emplogin, so I am renaming them there too for consistency. In stargift I also want the cursor column variables, currently AMOUNT and NUM, to carry meaningful names. Because these are pure renames, a test should only confirm that the code compiles and that behaviour is unchanged. Starring an advert should still create the table and insert one row per tap, and the back button should still start seaemppage.